Starting a new show from a topic's detail screen does not work: the posting screen gets no topic, because it only reads the topic from a nested "bundle" extra. It should accept the topic both from a deep link and when opened from the topic detail screen.

In onCreate, NewShowActivity reads the topic only through getIntent().getBundleExtra("bundle"). SchemeRouter probably starts it that way. ShowTopicDetailActivity, however, puts the topic straight among the intent's extras, with no nested bundle. On that path extras comes back null, so the topic the user chose is lost. I want one place that picks the source: if the intent has a "bundle" extra, use it; otherwise use getIntent().getExtras(). That is simpler than changing the callers, and both entry points keep working without knowing about each other. The later getIntent() != null check still comes after this read, so it never guards it. A comment should note that.

An edge case: an intent with neither form still yields null extras, as it does today. The code that reads extras later still needs a look to confirm it handles null. The new posting test should open the screen from ShowTopicDetailActivity via follow and check that the published show carries that topic. A deep-link case should check that the "bundle" path still works.